The medicine alert controller talks to the app's event bus through a type called `c_2`, registering with `d(this)` and publishing with `b(...)`. These names are unclear, and nobody can tell from reading the code what a call does or which event library is involved. Sibling controllers and their clients have the same problem. I want this controller to use the event bus library's own readable type and method names, with no change in behaviour. Which events are published, and when, must stay exactly as they are. That way the alert flows can be read, reviewed and maintained safely.

Today `MedicineAlertController` keeps a `c_2` from `f.a.a` as its event bus. The constructor takes that instance and calls `eventBus.d(this)`, which registers the controller as a subscriber. Four request flows then publish results through `eventBus.b(...)`: alert status, alert fetch, alert update and alert list. They all follow one pattern. In `onResponse`, any code other than 200 posts the matching Failed event with `response.code()`, and a 200 posts the Succeeded event with `response.body()`. In `onFailure`, the Failed event is built with only the originating event. Functionally this works. The problem is that `c_2`, `d` and `b` say nothing, so a reader has to guess that `d` subscribes and `b` publishes.

The cure is to use the library's real API. That means importing `de.greenrobot.event.EventBus`, typing the field and constructor parameter as `EventBus`, calling `register(this)` in the constructor, and calling `post(...)` at every publish site. I considered keeping `c_2` and adding comments, or wrapping it in a small adapter with readable methods. Both leave the unclear type in the signatures and add an extra layer for no gain. Naming the library type directly is the smallest change, and it matches what I'm doing in the neighbouring controllers. Keeping them consistent matters more than any local trick.

The key edge case is getting the mapping exactly right. On `c_2`, the static `b()` returns the shared instance, while the instance method `b(Object)` publishes. These are different members that happen to share a name. So `eventBus.b(event)` becomes `post`, but `f.a.a.c_2.b()` at construction sites becomes `EventBus.getDefault()`. Mixing those up would compile in some places and silently break delivery. Registration must also stay in the constructor, so the controller is subscribed before any request event is posted. The branching must not change either. The 200 comparison, the choice between the code-carrying and code-less Failed constructors, and passing `response.body()` all stay as they are.

Other code has to move with this. `MedicineAlertClient` builds the controller with `f.a.a.c_2.b()`, and that call must become `de.greenrobot.event.EventBus.getDefault()`, or the constructor signature will not match. `MedicineSearchController` and `HomeOrientationsController` get the same treatment, along with other clients that construct controllers, such as `DietClient`. Their other unclear references (the HTTP client builder pieces and the logging call) can be made readable in the same pass. Subscriber methods named `onEvent` in these controllers probably rely on the library's naming convention for dispatch. That still needs a look to confirm nothing else depends on `c_2` or its short method names. A project-wide search for `f.a.a.c_2` should come back empty afterwards.

A test should pin down the behaviour rather than the names. Constructing the controller with a mock or real `EventBus` should register it. For each of the four flows, a 200 response should post the Succeeded event carrying the body. A non-200 response, such as 404 or 500, should post the Failed event carrying that code. An `onFailure` call should post the Failed event without a code. Each posted event should reference the originating request event, so callers can correlate the two.